The sources import Kotlin runtime types such as Unit, Function1, Intrinsics and Charsets from odd local packages like base, functions, intrinsics and text, and these names differ from file to file. Those packages are not the real Kotlin runtime. The sources should compile against the standard Kotlin packages instead.

In this file, Unit is imported from base, Function1 from functions, Intrinsics from intrinsics and Charsets from text. Other files bring in the same types from still other places: K2, J2, v2, lang, runtime, core and checks. Code that crosses these files passes lambdas and Unit values back and forth, so it only links if everything resolves to the single real class. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Adding aliases or shim classes under the old package names would keep the mismatch alive.

The other imports here (coroutines.CoroutineBuilders, runtime.MutableState, sqlite.*, navcompose.NavHost) are not Kotlin-runtime types, so I leave them alone for now. One risk needs a check: the call sites might use methods that only the old local classes provide, so I should confirm that they call only the real Intrinsics and Charsets API. A compile of the whole project is the test that matters. No imports of Kotlin runtime types from these local packages may remain anywhere.